The sign-up list screen for a meeting (ChooseSignListActivity) shows only one batch of entries. The list request never asks for a specific page, so later sign-ups never load. The list should page through all sign-ups. Tapping a row must still leave exactly that row selected, even after more pages are loaded.

The request for the sign-up list posts only the meeting id to SIGNUP_LIST. Nothing tells the server which page to return, so the screen can only ever show the first batch. I'll send the current page number, mCurrentPage, with the request. The rest of the paging wiring is probably in code I still need to check: incrementing the page, resetting it on refresh, and appending to the adapter.

Once pages append, the selection click handler breaks. It walks signContractBeanList by index and compares against the adapter position. That list may not match what the adapter actually shows after a load-more or a refresh, so the wrong bean could be flagged or the index could run out of bounds. I'll iterate over selectSignAdapter.getData() instead, since the click position refers to that list. Clearing every row except the tapped one stays the same. A test should load two pages, tap a row on the second page, and check that only that row is selected and that mSignContractBean is that bean.